The service tab keeps its own copy of the service-item bean, CommunityServiceListBean, while the community home side already has a bean for the same service items. Having two types for one record means the home service and the service tab cannot share lists cleanly. The service tab, its adapters, and the home service's link lookup should all work on the home module's service-item bean, with click and open behaviour unchanged.

Right now ServiceFragment registers a CommServiceAdapter.ServiceItemClickListener whose onServiceClick receives a CommunityServiceListBean and passes it to onServiceItemClick. That method reads getLink() and opens only items whose bizStatus is 2; every other status shows the not-open dialog. The bean type reaches this point from CommunityServiceTypeBean.getCommunityServiceList(), through CommServiceAdapter and CommServiceSubAdapter. CommunityHomeService also loops over the same list to answer IServiceOpenCallback by matching the link and checking that getBizStatus() == 2. I want all of these to use CommHomeServiceListBean from the home domain package. A local adapter or a subclass would only keep the duplicate type around.

The element type of CommunityServiceTypeBean's list is what every consumer depends on, so it has to change together with the sub-adapter's list and listener, the outer listener interface, the home service loop, and the fragment's signatures and import. One difference to handle is the hot flag, which the new bean exposes as isHot() instead of getHot(). The sub-adapter's badge visibility has to use that accessor. A test should check that JSON still parses into the new bean, especially the hot, link and bizStatus fields, that hot items show the badge, and that only bizStatus 2 opens.